The settings screen for the GL flower wallpaper is full of redundant casts on every view lookup, such as casting to Button, CheckBox, TextView, Spinner or SeekBar right after findViewById. The IDE and lint flag each one as an unnecessary cast, which buries the warnings that matter, and the noise makes the control setup harder to read. Please clean these up so the lookups read plainly and the warnings go away. The same kind of needless cast appears in a few other classes and should go as well. Nothing about how the screen behaves should change.

Right now initControls in GLActivity first calls super.initControls(), then looks up each control and casts the result by hand. It does this for the colour buttons, the three checkboxes, txtParticleWarning, and every label, spinner and seek bar. The spinners and seek bars are only looked up and wired inside `== null` guards, so a second call refreshes the text views and keeps the existing listeners. Every one of those casts is redundant. findViewById is generic in the framework, and the target type is inferred from the field the result is assigned to, so the explicit casts add nothing. They only produce unnecessary-cast warnings. FlowerActivity.initControls has the same pattern for llFlowerSettings, txtParticleModels, spnParticleModels, txtParticleSize and sbParticleSize.

The fix is to drop the casts and let inference pick the type. I could add @SuppressWarnings, or introduce a small typed lookup helper. Both would leave the noise in some other form and add a name that readers have to learn. The framework's own generic signature already does the job, so a plain assignment is the least surprising choice. I only touch the lookups. The guard structure, the prompts, the adapters and the listener bodies stay exactly as they are, so the run-once wiring is preserved.

Behaviour is unchanged in the edge cases. If a layout id ever points at a view of the wrong class, the assignment still fails with a ClassCastException at the same spot as the old explicit cast. A missing id still yields null, and that still shows up as a NullPointerException at the first setPrompt or setOnSeekBarChangeListener call. One thing I still need to confirm is that the build compiles against an SDK level where findViewById is generic. It probably does, given that the lint warnings appear, but if it does not, the cast-free lines will not compile.

The same cleanup applies to arithmetic casts elsewhere. In ImageLoader.getLoadPercentage I keep the cast on bytes and drop the one on length, because one float operand is enough to force float division. In GameView, rx and ry divide a float by width. The zoom code divides width and height by zoomFactor, and the pan code divides deltaX and deltaY by zoomFactor. Those operands are probably floats already, so the casts go. `width * (1F / 2F)` becomes `width / 2F`, which gives the same value. In Fader, realValue is probably a float, which keeps those divisions floating point without the casts. I need to check each operand's declared type before removing a cast, because a wrong guess silently turns one of these into integer division.

Two spots go a little beyond removing casts. In FireFlower, `.intValue()` on the result of Util.getRandom is dropped in favour of auto-unboxing into the int color. That is equivalent as long as getRandom returns a boxed Integer there. In FinalEngine, the `* 1.0f` factor in the flower size calculation is removed. The size still runs from half the original at 0 to 1.5 times at 100, matching the comment.

For verification, the project should build with the unnecessary-cast warnings gone from these files. The settings screen should open, and every button, checkbox, spinner and seek bar should still respond and update its label. Calling initControls twice should still leave one listener per control. Worth pinning in a unit test: GameView.rx with width 1000, vpLeft 250 and vpWidth 500 maps 500 to 500; Fader's range interpolation returns 0.5 for the 150 case its comment describes; and ImageLoader's percentage stays fractional-correct, for example 1 of 3 bytes gives 33 rather than 0.